The advanced filter / subscription screen decides its behaviour from an integer "bookCarActivityType" extra, and every branch compares against bare numbers 1 to 6. The comments explain what each number means. When it opens the car selector, it also passes a bare 2 as "carSelectLevel". Anyone reading or changing the screen has to memorise which number is the smart car picker and which is editing a subscription. That makes mistakes easy when a type is added or a branch changes. I want the screen's type checks to read by meaning, with behaviour for every existing type left exactly as it is.

Right now the screen reads "bookCarActivityType" into activityType and branches on raw integers in several places. setupViews, the icon2 reset handler, the text_submit handler, the platform analytics after applying filters, the source-expand tracking, returnResult, loadData, finishAfterSubscribe and refreshCarCount all do this. Comments map the numbers to meanings: 1, 3, 4 and 6 are filter screens that use tvYes, and 4 is titled "智能选车". 2 creates a subscription and 5 edits one. When the model picker opens, the extra "carSelectLevel" is a literal 2.

The Constant class appears to already name these values: ADVANCE_SEARCH, ADVANCE_SEARCH_FROM_FILTER_LIST, SELECT_CAR, FILTER_FROM_SEARCH_CAR_LIST, ADD_SUBSCRIPTION, EDIT_SUBSCRIPTION and CAR_SELECT_LEVEL_SERIES. REQUEST_MODEL from the same class is already used here, so using the rest is consistent. Before I swap anything I need to confirm each name's value: 1, 3, 4, 6, 2, 5 for the types and 2 for the select level. One wrong pairing would quietly move a screen into the wrong branch. These names sit in switch case labels, so they also have to be compile-time constants (static final int). If they are not, the build fails.

I considered introducing an enum or a dedicated type holder local to this activity. But callers build the intent with an int extra and the shared constants already exist. A second parallel naming would only add drift. The point is readability with zero behaviour change, so the swap is purely mechanical. I'm rewording the comments to use the names instead of numbers, so the prose and the code don't disagree. That includes the newSubKey field doc, the returnResult doc and the loadData explanation.

The subsets that differ per branch must survive exactly as they are. The platform filter-select event fires for the three search types but not SELECT_CAR. The source-expand tracking covers those same three search types plus ADD_SUBSCRIPTION. finishAfterSubscribe finishes with RESULT_OK for ADD_SUBSCRIPTION and toasts only for ADVANCE_SEARCH, SELECT_CAR and ADVANCE_SEARCH_FROM_FILTER_LIST. It has no case for FILTER_FROM_SEARCH_CAR_LIST today, and I keep that as it is rather than widening it in a rename. Whether that is intended is a separate question. The default extra of 0 still matches no case, so the layout defaults apply. refreshCarCount still skips both subscription types. In loadData, EDIT_SUBSCRIPTION still reads subscribeId from the "carMap" "id" entry only when the map is non-null.

Nothing else in the file should need touching. Callers elsewhere that put the extra probably still pass literals or the same constants. That deserves a look, but it doesn't affect this screen as long as the values match. I'll split long multi-condition ifs across lines to keep them readable.

A test should launch the screen with each type value and pin down the visible outcome. For 1, 3 and 6 the title should be "高级筛选" with tvYes shown. For 4 it should be "智能选车". For 2 and 5 it should be "立即订阅" or "修改订阅条件" with textSubmit shown and icon2 hidden. It should also check that returnResult adds "cityName" only for SELECT_CAR and "newSubKey" only for EDIT_SUBSCRIPTION. A simple assertion on the constant values themselves would catch any mismatch with the old literals, including "carSelectLevel" staying 2.